The saved-filters list does not work against the swipe library's readable public API. It extends a raw HeaderAdapter and closes rows through an unclear call, `swipeLayout.c(true, true)`. It should use the library's named calls so the adapter is typed and matches the other swipe adapters being moved over.

Right now SavedFiltersAdapter extends HeaderAdapter with no type argument. When it binds a saved filter, it resets the row with `savedFilterViewHolder.swipeLayout.c(true, true)`. The adapter bases are becoming generic over the view holder type, as SelectionAdapter<VH> already is. The swipe calls are also moving to the named library API: close, addDrag, addSwipeListener, and SwipeItemRecyclerMangerImpl for selection state. This adapter has to follow, or it will stop compiling against the generic HeaderAdapter.

Its rows are typed by position, not one holder class, so I'll parameterise it with RecyclerView.ViewHolder, the same as ProductOptionValuesAdapter. Then I'll swap `c(true, true)` for `close(true, true)`, keeping both boolean arguments so the close still animates the same way. The related SwipeFilterClickListener changes the same call. A test should check that binding a filter leaves its swipe layout closed, and that a click on an open row closes it instead of selecting the filter.